The start-up test for the shop tab stops once the red packet dialog appears. Nothing checks what the user does next: the packet should first show closed, with no exchange button visible; tapping it should reveal the exchange button; and pressing exchange should close the dialog and take the user to their assets. Any of these steps could break without a test failing.

Today theShopTabOffersTheRedPacketOfferedToTheAccount logs in, has the server offer a red packet, and sets up MainActivity without keeping a reference to it. It then waits until the latest dialog is a RedPacketDialog and is showing, and it stops there. The rest of the flow is never exercised: opening the closed packet, reaching the exchange action, and being sent to assets. To follow the navigation I need the MainActivity instance, so I'll keep the result of setup().get(). That lets me use the same AppHost.nextStarted helper the other tests use for asserting the next started activity, rather than inspecting intents by hand.

The test should pin down each visible state through the dialog's own views. While closed, lay_redpacket is shown and btn_exchange is not; I'll use isShown rather than the visibility flag, because visibility alone doesn't account for hidden parents. Clicking lay_redpacket should make btn_exchange shown. Clicking btn_exchange should dismiss the dialog and start AssetsActivity from main. I'll take the packet from ShadowDialog after the wait and use that same dialog for every later step, so I'm not looking up a different one. The test needs two extra imports: assertFalse and AssetsActivity.